After a level is bought from the exercise list's purchase prompt and the user comes back, the list still shows the old, empty grid and the prompt. The grids, their heights and the prompts should reflect the newly bought exercises without reopening the book.

ExGridAdapter takes its exercise list as a private val in the constructor, so each adapter is tied for good to the list it was created with. On resume, ExerciseListActivity refetches the exercises, and after a purchase those lists are new objects. Calling notifyDataSetChanged on an adapter still holding the old list does nothing useful. The grid stays empty, its height stays sized for the old count, and the purchase prompt stays visible.

The least disruptive fix is to make exList a public var so the activity can hand each adapter its fresh list. Then the activity can reset each grid's height and the prompt's visibility from the same list before notifying. Building new adapters would also work, but it would mean re-attaching them to the recycler views for no gain. The class stays open and the other constructor parameters stay private. A test should buy a level, return to the list, and check that the item count, the grid height and the hidden prompt all match the bought level.